Key-input code has no single way to tell whether asking for mode 2 (suggestion) results will actually go through, so it has to repeat the request gating itself. The cloud panel held by the input handler is also changing type, and suggestion results must still reach it.

Today the request path decides whether mode 2 survives in two places. Per the existing doc, with cloud enabled only mode 1 continues, and with it disabled other modes continue; the request step also drops mode 2 in local-only mode. A key-input caller that wants to skip pointless work has to re-derive both conditions, and those copies drift if the gate changes. I'll add `isActive()` to this manager, returning `!isLocalOnly() && !KeyboardSettings.cloudEnabled`, with a doc pointing at both gates. That keeps the predicate next to the code it mirrors, which is better than exposing the two checks separately. If either gate changes, this method must change with it.

The input handler's `cloudPopup` field becomes a `CloudCandidatePanel`. So the suggestion branch now calls `requestShow(result, cloudSetting.requsetType == 1)` instead of `showSuggestions`. It is still guarded by `check` and a non-empty result. Other call sites of the old method probably need a look too. A test should cover three things: `isActive` is true only when both local-only and cloudEnabled are off; it is false if either is on; and suggestions are forwarded only for non-empty results.